The attachment download listener, like several other click handlers and billing adapters, still routes its string checks through the project's own text helper classes, which take unclear trailing arguments. The wanted outcome is that these call sites use the Kotlin standard library's string functions directly, with identical URL handling.

Today onPermissionsGranted builds the download Uri with StringUtils.startsWith(url, "https", false, 2). When that check fails, it rewrites the URL with StringUtils.replace(url, "http", "https", false, 4). It then adds the session or auth token header. The trailing 2 and 4 are unclear flag values that nothing else in the call explains. The Kotlin stdlib already offers startsWith and replace taking the string, the pattern and an ignoreCase flag, and both are callable from Java through StringsKt. So I call those directly instead of keeping a wrapper layer. The same swap goes into AttachmentWebViewClient and the billing adapters in this change, so the helpers no longer have a reason to exist.

The semantics have to match exactly. The prefix check stays case-sensitive, and replace still swaps every "http" occurrence in the string, not only the scheme. The import of text.StringUtils goes. Whether the helper classes can be deleted still needs a project-wide look. A test should check three things. An "http://" URL comes out as "https://". An "https://" URL passes through unchanged. A URL with "http" later in its path gets the same rewrite as before.